The notification code builds its dismiss-only PendingIntent by hand, with its own SDK check to add FLAG_IMMUTABLE. Other places create PendingIntents too, so mutability handling should be consistent and come from one shared helper instead of being repeated in each caller.

Right now `dismissOnlyIntent` in `NotificationUtils` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` itself. It picks `PendingIntent.FLAG_IMMUTABLE` or 0 and passes that to `PendingIntent.getBroadcast`, along with request code 0 and an empty `Intent` scoped to `context.packageName`. The logic works, but it is a per-call-site copy of the mutability rule, and that kind of copy drifts. The project already has `SafePendingIntent` in `util.intent`, so I'll delegate to `SafePendingIntent.getBroadcast` and pass 0 as the extra flags.

I still need to confirm that the helper adds `FLAG_IMMUTABLE` on M and above. If it doesn't, the dismiss intent would lose immutability. The function collapses to an expression body.

After the change, the `Build` import may no longer be used in this file, which is worth checking. Other direct `PendingIntent.get*` calls in the module probably deserve the same treatment. A test should assert that the resulting PendingIntent is immutable on API 23 and higher, and that it still targets the app's package.